Several activities still cast the result of findViewById explicitly, e.g. (ImageButton) or (ListView), and some collections are raw types that need casts at each use. This clutter hides intent and produces redundant-cast and unchecked warnings. Clean it up without changing behaviour.

In ReviewActivity, onCreate assigns backButton, spareButton, homeButton, titleView and listView through explicit casts on findViewById. findViewById is generic in current Android APIs, so the target type is inferred from the field, and the casts add nothing. Dropping them keeps the same lookups, ids and later calls (setVisibility, setTextColor) exactly as they are. The same pattern appears in other activities, where the screens use the same idiom. In PracticeWithReview, the raw ArrayList for questions forces a (Question) cast on every get. Typing it as ArrayList<Question>, and the exclude list as ArrayList<Integer>, removes those casts as well.

I am choosing inference over wrapping the lookups in a helper, because a helper would add code for no gain. Behaviour does not change. A wrong type would still fail at runtime, at the point of assignment. A good check is a clean compile with fewer warnings, plus a quick launch of each screen to confirm the views still bind.